The login model has accumulated names that are hard to read or plainly misspelled, and it is becoming hard to maintain. The device-id helper that fills every request's device_id is called something cryptic, the third-party login flag reads as "isGoogleUp", and locals such as bxhList, btuUserDHBean, data2 and isLogined are vague or mistyped. Please give these clear, consistent names across the login flow and the other SDK code that uses the same helper, without changing anything that is sent to the server or how login, sub-account and toggle requests behave.

Every request this class builds, whether password login, register, third-party login, main-account token login, sub-account token, sub-account creation or the app toggle query, puts a device_id into a TreeMap by calling BTSDKDeviceUtils.getsID(mActivity). The name says nothing about what it returns, and readers have to open the utility to learn that it is the device id. The same call appears in the game-id request in MjHttpManager, so the helper is shared. I will rename it to getDeviceId in the utility and update every caller in the same pass, so no caller is left pointing at a name that no longer exists.

I considered keeping getsID as a deprecated alias that delegates to the new name. That would make sense if outside integrators called it directly. Here the callers I know of are inside the SDK and all change together, so I would rather remove the old name than keep two. Whether anything else in the project still calls getsID needs a check before I finish. The value placed under device_id must stay exactly the same, because the server keys on it.

In requestLoginApiByThirdSDK the boolean isGoogleUp only chooses login_type: "2" when true, "3" otherwise. The "Up" suffix is misleading, so it becomes isGoogle. Because it is a parameter name, call sites are not affected, and the comment stating the 2/3/0 mapping still holds. The locals get the same kind of treatment. bxhList becomes xhBeans, since it collects BTUserXHListBean objects before saveXHList. btuUserDHBean has a stray letter and becomes dhBean in both the sub-account token request and the create request. data2 becomes dataJson where google_open is read. In getAppToggleByUser the isLogined temporary adds nothing, so I will test checkLogin() directly. It still logs "未登录" and returns early when no saved login exists.

None of this changes control flow. The TreeMap keys and the values put under them stay identical, and the exact-match check of googleOpen against "1" stays as it is. The ok-only update of the open flag also stays. getBTDHInfo is still dereferenced directly, exactly as before. Renaming does not touch that behaviour, and I am not changing it here.

The related files get the same cleanup in spirit. The pay model renames its sku lookup variable and the request callback argument to result. The view model fixes getViewModle, names its cache locals and register fields clearly, and replaces literal values with constants. MjHttpManager renames appid to pid, matching the key it is actually sent under. Each of these needs the same check: every reference to a renamed local or parameter must be updated, and no string the server sees may change.

A test should pin down that the parameter maps built by each request are the same before and after the change. It should cover the device_id value from the renamed helper, login_type "2" for Google and "3" otherwise, and the username, token and tgid taken from the saved main account. It should also check that the toggle request is skipped when checkLogin() fails and that only "1" for google_open sets the open flag. A plain compile of the whole project will show whether any caller of the old helper name remains.